The exception thrown when a caller passes something unusable, such as a bad formula string, a bad sheet name or an illegal range, is a class called DA in package R. The name says nothing. Every throws clause, throw site and catch block that uses it reads as noise, and someone handling errors from the formula parser, charts, filters or ranges cannot tell from the signature what went wrong. Give the class a descriptive name that says it signals an invalid argument. Keep its behaviour, superclass and error codes exactly as they are, so callers only need the new name.

In the formula parser, the class DA is the error every failure path ends in. fail(short code) stores the code in errorCode only if none is stored yet, so the first, most specific cause survives, and then it always throws DA with eBadFormula. parse throws the same thing whenever parsing does not stop exactly at end of input, such as on a stray ')'. finishParse throws DA with BI.UnexpectedException.eGeneric when the evaluated value is a reference kind the flags do not allow. For example, an area needs a bit of (flags & 6) and a region needs (flags & 4), and any other kind of value is rejected. checkRefToken, parseLevel, parseToken, parseFunction and nextToken all declare DA because they can reach fail.

The problem is only the name. DA extends BI.UnexpectedException and carries eBadFormula, eBadSheetName and eIllegalRange. It is clearly the "you handed me bad input" exception, but the name hides that at every site. I want the class called InvalidArgumentException, in the same package, with the same superclass, the same constructor taking a CellException.EType, and the same three constants with their current values.

I could add the new class and keep DA as a thin subclass for compatibility, but that breaks more than it saves. If throw sites raise the new type, existing catch (DA) blocks stop matching. If they keep raising DA, the new name appears only in signatures and the two drift apart. A plain rename, with the class moved and every reference updated, keeps a single type and makes the compiler find every use. It also changes no behaviour: the exception object, its type code and its place in the hierarchy are the same.

Besides this parser, the references I need to update include SheetController.editClear, which throws when clearFlags has bits outside the low three. Range's addArea, sheet grouping and list-range checks change too, as do RangeChartData's link, category and series-name setters, InPlaceFilter.checkRanges and Book's region evaluation and setDefinedName. InPlaceFilter uses DA.eGeneric, which is probably inherited from BI.UnexpectedException and so should resolve the same way through the new name, but I should confirm it compiles. Comments still say "Throws DA on error" and "throws DA". I need to find those, and any string or reflection use of the class name, and decide what to do with them.

Some mixed cases need care. Some throw sites pass BI.UnexpectedException.eGeneric rather than one of the class's own constants. That stays as it is, since only the thrown class is renamed and the codes passed are left alone. Catch blocks elsewhere that catch BI.UnexpectedException keep working because the superclass is unchanged. Any catch on DA specifically must move to the new name, and the build will flag each one.

A test should pin down that behaviour did not change under the new name. Parsing text with a stray ')' should throw InvalidArgumentException carrying eBadFormula. When fail runs twice, errorCode should keep the first code. Calling finishParse on a region without the 4 bit set should throw the new type with eGeneric. Tests for setLinkRange with a multi-area range and for Book's region evaluation on a non-reference expression should check for eBadFormula and eIllegalRange. Each test should also check that the thrown object is still an instance of BI.UnexpectedException.